When the system restores this casino fragment after process death or a configuration change, it rebuilds it without its game type. The fragment then crashes because it has no usable no-argument constructor, or it loses which game it shows. Restored fragments should come back showing the same game.

Right now CasinoFragment takes gameType only as a constructor parameter and keeps it in a val. The FragmentManager re-creates fragments through a no-argument constructor and hands them their saved arguments bundle. This fragment has no such constructor, so restoring it fails. Even if restore got past that, the game type would not survive. The sibling casino game fragments and MatchDetailFragment have the same problem, so I'm fixing them all the same way.

I keep the one-argument constructor so current callers don't change. Its init block writes gameType into the arguments under "gameType". I add an empty secondary constructor for the framework to use. In onCreate I read the value back from requireArguments(), with orEmpty as a guard. For that, gameType becomes a var. The alternatives are a FragmentFactory or a newInstance companion, but both would mean touching every call site. A test should rebuild the fragment through the empty constructor with saved arguments and check that gameType is restored before the view is used.